The frame-extraction screen's click listener still reaches the video player through an unclear type, `y0.k_2`. It uses members with opaque names: `a` for the playback state, static `g()` and `h()`, and `N.G()`. The other video screens are moving to the player library's own named API. This listener has to follow them so everything builds against one player type and the play/pause button can be read.

The button must behave exactly as it does now:
- state 5 pauses and shows the paused time,
- state 6 resumes and restarts the position ticker,
- state 7 restarts playback,
- any other state does nothing.

Today the toggle branch of this listener reads the binding's `videoPlayer` three times, each time typed as `y0.k_2`, and reads its playback state from a field named `a`. In state 5 it swaps the button to the play icon and calls the static `y0.k_2.g()`. It then writes the paused position into `tvSeletTime` using a "mm:ss.SSS" format. In state 6 it shows the pause icon and calls `y0.k_2.h()`. It then removes and re-posts `playbackTicker` on `seekHandler`, so only one ticker is ever queued. In state 7 it calls `y0.k_2.N.G()` and restarts the ticker after 20 ms. The extract branch further down pauses through `y0.k_2.g()` as well.

The problem is that those names say nothing, and the rest of the video screens are switching to `cn.jzvd.Jzvd`. That covers the activity for this screen, the clear-audio and volume screens, and both rotate listeners. If this listener keeps the old type, it is the odd one out and probably stops lining up with the binding's player field.

The mapping follows what the sibling files use:
- static pause becomes `Jzvd.goOnPlayOnPause()`,
- static resume becomes `Jzvd.goOnPlayOnResume()`,
- the state field becomes `state`.

The restart in state 7 went through a static holder, `N`, and then a call on it. The library's matching path is the current-player static, `Jzvd.CURRENT_JZVD`, with `startVideo()` on it. I will type the local variables as `Jzvd` rather than as a more specific player subclass. This listener only needs the state field, and the statics are on `Jzvd` anyway. I add the `cn.jzvd.Jzvd` import the way the other files do.

I considered also replacing the literal states 5, 6 and 7 with named state constants from the library. The comment in this listener documents the numbers directly, though, and the goal here is a type switch with no change in behaviour. So I keep the literals and the branch order as they are.

A few edge cases. The state 7 branch calls a method on a static current-player reference. If no player is registered at that moment, it would fail just as the old static path would have. I am not adding a guard, because that would change behaviour beyond the rename. I need to confirm that `Jzvd.state` really uses the same values the old `a` did, so that 5/6/7 still mean playing, paused and complete.

The `Intrinsics.checkNotNull` calls on each fetched player stay. The handler remove-then-post pattern is untouched, so repeated taps still cannot speed up the ticker. The binding's `videoPlayer` type is probably a `Jzvd` subclass now. Other screens still call `z(...)` and touch `i` and `j` on it, so I should check that the assignment to a `Jzvd` local compiles without a cast.

A test should drive the button through each state:
- In state 5, the play icon is shown, the player is paused, and the time label shows minutes, seconds and milliseconds (83456 ms as "01:23.456").
- In state 6, playback resumes and exactly one ticker callback is pending, even after repeated taps.
- In state 7, playback starts from the current player and the ticker is scheduled.
- In any other state, nothing changes.

The extract action should still pause the player before extracting.